On the long-term medication order screen, the diagnosis picker stays empty unless a patient was already known when the screen opened. If I pick a patient, or the screen fills itself from an existing order, I still can't choose a diagnosis. The diagnosis list should load for whichever patient the form currently holds. Two smaller problems sit in the same form. Clearing the drug fields resets the dosage-unit label to "单位" but keeps the old unit selected behind it. Opening the frequency picker before the frequency list exists can crash.

Right now `mDiagnosisPresenter.getDiagnosisDetail(ptId + "", false)` is called once, during setup, and only when `ptId != 0`. `ptId` is assigned in three other places. One is the patient-selection callback, which sets `ptId = bean.ptid` and the name label. The other two fill the form from order data: one from `bean.patientid` and one from `bean.get(0).patientId`. None of them requests diagnoses. So `mZdList` stays empty, and the diagnosis picker's `mZdList.size() > 0` check shows nothing. Both comments near that code say so plainly.

The cause is that the fetch is tied to startup and not to the moment `ptId` becomes known. I could instead fetch lazily when the picker opens and `mZdList` is empty. That would need an async wait and a way to reopen the picker, and the existing picker code works only on data it already has. The simpler fix is to call `getDiagnosisDetail` right after each assignment to `ptId`, with the same arguments as the startup call. The list is then ready before the user reaches the diagnosis field. I'm keeping the startup call for the case where the patient is known at launch. I'm also updating both comments so they no longer say diagnoses load only at start.

Edge cases need some thought. In the selection callback the call sits inside `bean != null`, so a null bean fetches nothing. In the two data-fill paths, `patientid` might be 0. The startup path guards against that, and these paths would fetch for "0" without a guard. I should probably check what the backend does with that. A second patient pick issues a new request. The result handler probably replaces `mZdList`, but I need to confirm it doesn't append, or diagnoses from different patients would pile up. `mDiagnosisPresenter` is created and attached in setup. That has to run before these callbacks fire, which seems likely, but is worth checking.

While in this form I'm fixing two related issues. The reset block clears `mUnitIdTotal`, `yfId` and the text fields, and sets `tvUnit` back to "单位", but leaves `mUnitId` as it was. A later save could then send a stale unit id that the label no longer shows, so it gets reset to 0 with the rest. The frequency picker calls `mFrequencyList.size()` directly. If the list hasn't been assigned yet, that call on a null list crashes, so I'm adding a null check in the same condition.

Tests should cover three flows. Picking a patient on a screen opened without one should fill the diagnosis picker. Loading an existing order should do the same for that order's patient. Picking patient A and then patient B should leave only B's diagnoses. Another test should clear the drug fields and confirm the unit id is 0. A last one should open the frequency picker before the frequencies load and confirm it does nothing, without crashing.